Numbered list items draw their numbers in the wrong place for right-to-left paragraphs, and they ignore the margin the layout is currently at. The number should sit just inside the leading margin in the paragraph's own direction, so RTL text such as Arabic or Hebrew shows numbering on the correct side.

Right now `NumberSpan` works out the x position as `(indent + 3) * 40 - paint.measureText(string) - 10`. That is an absolute offset from zero that assumes left-to-right text. It never uses `currentMarginLocation` or `paragraphDirection`, which the leading-margin callback probably supplies. In an RTL paragraph the margin sits on the right edge, so the number ends up on the wrong side. Even in LTR, a margin that does not start at zero is ignored.

My fix is to start from `currentMarginLocation` and step `(indent + 3) * 40 - 10` in the direction given by `paragraphDirection`. For LTR I subtract the text width so the number still ends 10px before the margin edge. For RTL I subtract nothing, so the number starts 10px past the edge. This keeps the indent 0 → 120px rule. I considered changing the paint's text alignment instead, but that would affect other drawing that shares the paint. A test should check the x coordinate for LTR at indent 0 with a zero margin, which should be unchanged from the current result. It should also check RTL with a nonzero margin, where the number sits to the left of that margin by the same distance.